The privacy consent dialog works, but its setup code is hard to read. The constructor takes an Activity yet calls it `context`, which is easy to mix up with the dialog's own context. The inflated layout sits in a variable named `inflate`, which reads like a verb. The cancel handler keeps a local copy of the listener under the meaningless name `listener11`, and the view lookups carry casts that the typed lookup no longer needs. Please clean this up so the names say what they hold. The dialog must behave exactly as it does today.

Today the `PrivacyDialog` constructor takes an `Activity` named `context`. It passes it to the superclass with the remind dialog style, stores it in the `activity` field, sets `agreed` to true, and calls `setupView`. `setupView` inflates `dialog_privacy_remind` into a local named `inflate`. It wires the cancel, privacy, user-agreement, checkbox and confirm views from that local, and finally passes it to `setContentView`. None of that logic is wrong. The problem is only that the names hide what the values are, and this is a screen people will keep touching because it governs consent.

The parameter name is the most misleading part. Inside the constructor, `context` is really the activity that gets assigned to `this.activity`. Naming it `activity` makes that assignment read plainly and removes any doubt about whether it differs from the dialog's own context. I leave the `setupView(Context)` signature alone, because there the parameter really is used only as a context for the inflater. The inflated view becomes `root`, since it is the root of the content view. In the cancel handler, the local copy of `listener` becomes `current`. I keep the copy itself and its null check, with the `throwNpe` branch left as it is, so the control flow stays the same.

For the `findViewById` calls that assign into `TextView` and `ImageView` locals, I drop the explicit casts and let the generic return type infer them. This relies on `findViewById` being generic on the compile SDK the project builds against. That is probably true, but I still need to check it, because the casts are the only thing keeping it compiling otherwise. The calls that only chain `setOnClickListener` need no cast at all. I leave the `checkExpressionValueIsNotNull` call and its message text unchanged and only point it at the renamed variable.

The edge case I must not disturb is the ordering around `agreed`. The constructor sets it true, and then `setupView` sets it false just before the unchecked image is applied. The comments rely on that order, so the dialog always opens unticked. Renames do not touch this. I only need to make sure every former use of `inflate` now points to `root`, including the final `setContentView`, so no reference is left dangling. The same kind of naming and redundant-cast cleanup is going into a few utility classes alongside this one, and each of those should also leave behaviour unchanged.

Since nothing should change in behaviour, the checks are about sameness. The project must compile with the casts removed. The dialog must still open with the checkbox unticked. Cancel must still dismiss the dialog and call `onCancel` on a set listener, and must not crash when no listener is set. The confirm button must still behave according to the `agreed` flag as it does now.